The shape-drawable builder is imported from several packages across the codebase, and callers set rounded corners through differently named methods. The builder should be used from one package with one corner-radius method everywhere, so that views share one API and the code stays consistent.

In TopicListView, both the view's own white background and the light-green container bar are built with a ShapeDrawableBuilder imported from the drawable package. Both set a 4dp corner radius by calling corners(4.0f, true). Other callers do the same job under different names: corner, cornerRadius and setRadius. They import from drawable, nj, ui.shape, app.shape or drawables. I am settling on one builder in the shape package, with setCornerRadius as the single corner method. For this file that means swapping the import and renaming both corner calls. The arguments stay the same, 4.0f and true, so the rounding should not change.

I am not adding aliases for the old names. That would keep the split alive. Every caller has to move together, including TopicVideoView, BoosterView, the dialogs, both TopicRankAdapters and the Kotlin activities. The builder's solidColor and build calls need a check to confirm they keep the same meaning after the move. A quick rendering or snapshot check should confirm that backgrounds keep their colours and 4dp rounding.